The turntable popup sets its background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB color. It should say plainly that the background is transparent. This matches a wider readability pass across the popup tools.

In TurntablePopup, the popup is built when show is true and no window is showing yet. It gets a background of new ColorDrawable(0), is made outside-touchable, and is shown centered on the decor view. The 0 is an ARGB int, so it already means fully transparent. The problem is readability, not behavior. Color.TRANSPARENT carries the same value and states the intent, so I'll use it, which needs an import of android.graphics.Color.

I'm making the same edit in AnswerToolPopup so the two popups stay consistent. The wider pass also renames a vague local in ToolsPopupWindow and makes the static shapeWidth access go through ShapeToolPopup. Nothing here should change at runtime. The transparent background is still a non-null drawable, so outside-touch dismissal probably works as before. A quick manual check that the turntable still dismisses on an outside tap is enough; no dedicated test is needed.